In the category grid, empty filler cells in the last row still respond to taps, because the shared click listener stays attached even though their tag is null. Recycled empty cells can also keep the previous item's background colour. Blank cells should look empty and ignore taps.

Right now, in the getView loop over the row's slots, a filled slot gets its item set as the tag on holder.mItem[i]. An empty slot hides mSubCateText and mCateIconImg with INVISIBLE and sets the tag to null. The comment admits that the listener is still attached. So tapping a blank cell still fires the click handler with a null tag, and probably still shows pressed feedback. Also, holder views are recycled and nothing clears mColorBg[i] for empty slots, so a cell that used to hold an item can keep its old background.

I want to keep the single shared listener, since it is already wired up. I'll flip setClickable: false for empty slots and true for filled ones. The true case is required because a recycled cell may have been disabled on an earlier bind. Empty slots also get setBackgroundResource(0) on mColorBg. I'm keeping INVISIBLE so the columns stay aligned. A test should check that the last partial row's blank cells are not clickable and have no background, and that those cells become clickable again after being recycled into filled positions.